The insured-user selection and sign-up submitted screens get their NewRegisterViewModel differently from how the project's lifecycle library expects. This keeps the sign-up flow from building and being exercised under Robolectric tests, including the attempt-limit behaviour. Both screens should create their view model the supported way.

Right now `createViewModel()` in SelectInsuredUserActivity builds a `NewRegisterViewModelFactory` from the application's service component and passes it to `new ViewModelProvider(this, factory)`. SignUpSubmittedPromptActivity does the same inline. The likely cause is a mismatch with the lifecycle dependency. The project probably uses the `ViewModelProviders.of(activity, factory)` entry point, and the constructor form may not resolve there. I still need to check the declared lifecycle version. I'm switching both activities to `ViewModelProviders.of(this, factory).get(NewRegisterViewModel.class)`, which keeps the same factory and class. Bumping the library instead would spread changes across the whole app, so I'm avoiding that.

The import also has to move from `ViewModelProvider` to `ViewModelProviders` in both files. Other activities extending BaseViewModelActivity may still use the constructor form and need a look. The view model should still be scoped to the activity. A Robolectric test should launch SignUpSubmittedPromptActivity through repeated failed verifications of one policy. It should pin down that the third attempt shows the thanks-for-signing-up message and advances the ticket number by two. The fourth attempt should show the too-many-attempts message and advance it by one.